The download screen, and several other places that create or watch transfers, still use bare integers for the transfer table's values: net type 0 and 10, priority 0 and 20, type 1, and states 0, 1, 4 and 5. Readers have to guess what each number means, and comments end up explaining them. The meanings are already defined in the transfer definitions interface. These call sites should use those named values instead, so the code explains itself and stays correct if a value ever moves. Behaviour must not change at all.

Right now DownloadActivity compares and writes raw numbers in several places. getOperationIntent accepts netType only when it is 0 or 10 and throws for anything else. onCreate defaults extra_net_type to 10 and extra_priority to 20. The lookup for reusable rows filters on type 1 with state not in (4, 5). The reschedule path leaves priority alone when it is 0, and sets dest_state to 0 unless the row's state is 1. The insert path writes type 1. None of these numbers carries its meaning, so the comments have to explain them instead.

The fix is to import ITransDef and use its constants. I map them like this: NET_TYPE_ALL and NET_TYPE_WIFI for 0 and 10, PRIORITY_NORMAL for 20, PRIORITY_IMMEDIATELY for 0, TYPE_DOWNLOAD for 1, STATE_COMPLETED and STATE_DELETED for 4 and 5, STATE_RUNNING for 1, and STATE_WAITING for 0. The other call sites point to the same values. TaskIntentService checks STATE_COMPLETED for 4 and STATE_FAILED for 3. FileFragment lists priorities 10, 20 and 30 as HIGH, NORMAL and LOW. OpenFileActivity uses NET_TYPE_WIFI for 10 and STATE_PAUSED for 2.

The code offers two other routes. I could implement the interface, as TransCursorAdapter and TaskIntentService do and use the names unqualified. Or I could add local static finals. I use qualified ITransDef references instead. An activity that implements a constants interface would pull every name into its scope. Local copies would bring back the duplication this work is meant to remove. Qualified names also make it clear at each use where a value comes from.

The case labels in the switch must stay compile-time constants, so I should confirm that the ITransDef fields are static final ints. Interface fields are implicitly static final, so this should hold as long as their initialisers are constant expressions. I also need to check that each constant really equals the literal it replaces. A mismatch, for example a PRIORITY_NORMAL that is not 20, would quietly change the default priority or the reschedule filter. Two names share a value: STATE_WAITING and PRIORITY_IMMEDIATELY are both 0, and TYPE_DOWNLOAD and STATE_RUNNING are both 1. That is fine, but I have to pick the one that matches the column each time, state for state and priority for priority. The comments that quote raw numbers can stay, because the numbers are unchanged.

This should change no behaviour, so tests should pin down the existing behaviour. getOperationIntent should still accept 0 and 10 and throw for anything else. A missing extra should still give net type 10 and priority 20. Rows in state 4 or 5 should still be excluded from rescheduling. A priority-0 row should keep its priority, and a running row should keep its dest_state. New inserts should still write type 1. A simple check that the ITransDef constants equal these literals would also catch any drift.